On the XDL check screen, when a ticket with a visitor's details (name, ID number, phone) is scanned and then a ticket with no person attached is scanned, the details of the earlier visitor should not stay on screen. Otherwise staff may link the wrong person to a ticket. Each scan should show only that ticket's own person fields, or none.

The existing XDL test registers, scans, adjusts the count within 1..incount, enters it, and checks that a used-up ticket is refused. It never scans a ticket without a person after one that has a person. I suspect the screen fills tv_fz_ykxm, tv_fz_sfzhm and tv_fz_sjhm only when the response carries those values, and otherwise leaves the old text in place. That still needs a look in the XDL main activity. The fix I want is to reset all three fields on every result, not only when data is present. Blanking them once, ahead of a new scan, is weaker, because a result could still come back in a different order.

For the test, I extend registerScanAdjustAndEnter. First I scan QR202400002 and wait until tv_fz_ykxm shows 张三. Then I scan QR202400001. To be sure the second response has been shown before I assert anything, I wait until tv_fz_mpbm equals QR202400001. Then I assert that the name, ID number and phone fields together read as the empty string. If any one of them keeps stale text, the test fails.